The receipt card in the scan flow, like several other Compose screens, calls UI helpers through short, opaque names: H.b2_2.b for the text composable, J.c_2.U for writing node properties, androidx.compose.foundation.layout.a_2.j and c_2.b for padding and height, and O0.i_2.a for text alignment. Nobody reading the code can tell what these calls do without opening them. The card should use descriptive helper names that say what each call does, while rendering and behaving exactly as it does today. The same naming should be used in the other screens that call these helpers.

ReceiptCardLambda builds the receipt card inside a lazy item. The title row makes a padded modifier with androidx.compose.foundation.layout.a_2.j(modifier, 16, 16, 16, 0.0f, 8). It reads a string resource as a suffix, takes the titleLarge style from the local Typography, and passes everything to b2_2.b along with an alignment value from O0.i_2.a(3). Further down, the info column sets its measure policy, resolved composition locals and modifier on the node through J.c_2.U. It writes the composite key hash only when inserting or when the remembered value differs. It ends with a Spacer whose modifier comes from c_2.b(modifier, 16). None of these names tells a reader what the call does, so the code is hard to review or change.

What I want is readable names with the arguments untouched, not new behaviour. I'm importing helpers from a compose package: MaterialText.text for the text call, NodeUpdater.set for the node setter, Paddings.padding and Sizes.height for the modifiers, and TextAligns.of for the alignment. Each call site keeps the same argument list and order. That includes the long default-mask tail on the text call (composer, 0, 0, 65020) and the 0.0f bottom padding with mask 8. I could inline the real Compose APIs instead, but that would mean rewriting the default masks and argument packing at every call site, and that risks quietly changing padding or text defaults. A one-for-one rename keeps the risk close to zero.

The same helpers appear in PassengerScreens, MainScreenContent and ItemListLambda, so those files move to the same names in step. ItemListLambda uses a one-argument padding form, Paddings.padding(modifier, 16), which replaces a_2.g. That means Paddings needs an overload next to the five-value masked one, and I should check it maps to the same thing a_2.g did. PassengerScreens also needs names for the scheme error colour, Color.Unspecified and the button-colours copy. There may be more call sites of the old helpers in files I haven't touched yet, and I still need to search for them.

The edge cases are all about arity and meaning. The masked padding overload must keep the bitmask semantics, where a set bit means "use the default" for that side. With mask 8 here, that means start, top and end are 16 and bottom stays at its default. TextAligns.of(3) has to return the same alignment value the old call produced. I shouldn't assume which alignment that is. I only need to preserve it. Sizes.height(modifier, 16) must be a height spacer and not a general size. The key-hash write condition in the card stays exactly as it is.

For tests, a screenshot or semantics test of the receipt card should pin the title's padding, its alignment and text style, and the 16 dp spacer at the bottom of the info column. A small unit check on Paddings.padding with different masks would confirm that masked sides fall back to defaults. The same check on the one-argument overload would confirm it pads all sides evenly.